When a nearby player's name contains a hyphen, such as "Anne-Marie", the multiplayer find screens list only the part before the first hyphen. Invites to that player then go astray. Names with hyphens should be shown in full, and tapping them should invite the right player.

A channel's last segment is read as "<name>-<devid>". PlayMultiFind1 and PlayMultiFind2 currently split that segment on every '-' and take pieces 0 and 1. For a channel ending in "Anne-Marie-far3", that gives the name "Anne" and the device id "Marie", so the button label is wrong and the devid used for the invite is probably wrong too. The device id is the part after the last hyphen. I'll cut the name at channel.lastIndexOf('-') and take the devid after it. That also fits the own-channel check, which compares the segment against player+"-"+id. A segment with no '-' still throws, now from substring rather than split()[1]. I'll update the comment to say so.

Separately, PlayMultiLose's home, learn and help handlers end the session and join the player's own channel without calling useLeaveChannel first. I'll add that call to each of them.

The test creates a remote player with channel "Anne-Marie-far3". It checks that buttonText2 reads "Anne-Marie", then clicks it and asserts that the remote player hears "Invite<easy>angles>" plus the local player's name.